The step-sensor code paths disagree about how a sensor reading becomes step data. The worker calls StepUtils.toStepData(sensorEvent), while the foreground service calls StepUtils.getStepData(sensorEvent). Both should convert readings the same way, so the worker and the live service save the same values.

StepWorker.updateDatabaseWithSensor reads one sensor event and returns early if there is none. It turns the event into step data with StepUtils.toStepData(sensorEvent), logs it and saves it through the repository from ServiceLocator. StepService goes through StepUtils.getStepData instead. The cause is two entry points for one job. I plan to make toStepData an extension on SensorEvent inside the StepUtils object and have both callers use sensorEvent.toStepData(). That needs the member import com.caldatra.common.StepUtils.toStepData here and in the service. Keeping a second static helper would let the two drift apart again.

Other spots need checking. getStepData probably has to go. The module that collects step state now reads the stepCountState property. The entity field is renamed to firstAndroidStepAmount, so the repository code that copies it must match. A test should pin down that a worker run with a sensor event saves the same record the service upsert would save. It should also check that a run with no event saves nothing and still succeeds.